The article menu's "translate" item opens the article's details view, which is not where translations are offered. Tapping it should instead bring up the article's options at the menu's anchor, where the translations are, so the item does what its label says.

Right now TranslateClickListener's onItemClick dismisses the ArticleMenuPopup and calls owner.listener.openArticleDetails(item). On ArticleFlowListener that ends up in onArticleOpened, which opens the details and not the translations. The listener also has shareArticle(Object, View), which forwards to onArticleClicked with an anchor. That path brings up the article's options from a view, and those options are where the translations appear. So the fix is to call shareArticle(item, owner.anchorView) instead. Anchoring to the menu's own anchor keeps the options next to where the user tapped, which is better than any arbitrary view.

The popup gets dismissed before the call. I still need to check that anchorView stays valid and attached after dismiss(), or the options may have nothing to anchor to. I'll update the class comment to match. A test should confirm that a click dismisses the popup, calls shareArticle with the same item and the popup's anchorView, and never calls openArticleDetails.